The parameter of onAnimationUpdate in SwitchAnimatorUpdateListener is misspelled "anifmator". The typo makes the listener harder to read and search, and it stands out against the well-named code around it. The parameter should be named plainly, and behaviour must stay exactly the same.

onAnimationUpdate branches on kind. For kind 0 it casts target to RadarGradientView, resets transformMatrix, rotates it about centerX and centerY by the animator's animatedValue, and invalidates. For any other kind it casts target to h_2 and passes animatedValue to d.setAlpha. The only problem is the misspelled parameter "anifmator", which is used in both branches. I am renaming it to "animator" there. That matches the ValueAnimator type and the usual callback naming. The nearby listener classes are getting the same kind of cleanup: vague names such as mainactivity, i, f6 and trp are being replaced with descriptive ones.

This is a rename and nothing else. The cast behaviour, the ClassCastException on a kind/target mismatch, the reset-then-rotate order and the unclear h_2 type all stay as they are. Kotlin named arguments to an override could in theory rely on the parameter name. Callers probably go through the Android callback, though, so the rename is most likely harmless, but I'll check. A test would confirm that kind 0 still sets an absolute rotation on each frame and that other kinds still forward the value to setAlpha.